The login status notifier still reads its last-record preference and encodes the date through older helper calls, while the rest of the app is moving to the shared preference and utility library calls. It should use those too, so that the stored record is read from the same place and the suffixed date keeps encoding as before.

Right now `getLastDaRecord` reads the string under "sp_application_da" / "sp_last_da_time" through `SharedPrefUtils.getString`. It returns an empty `JSONObject` when the value is empty and parses it otherwise. `encodeWithSuffix` appends `HEXIN_SUFFIX` to the date and passes the bytes to `EncodeUtil.encode`. Other classes, such as the binding accounts manager with `getDefaultInt` and `saveDefaultInt`, already use the "default" preference accessors. So I switch the read to `getDefaultString` with the same file and key, and I take the encoder from `com.evtanix.lib.utils.DESCrypt`. I am not keeping a local helper, because that would leave this class out of step with the others.

The main risk is compatibility. Whatever compares or stores the encoded date probably expects the same output format as before, so I need to confirm that `DESCrypt.encode` produces it. I also need to confirm that `getDefaultString` reads the same backing store where earlier records were written. `getBytes()` still uses the platform default charset, as it does today. I should check whether `EncodeUtil` is still used anywhere else in this file.

Tests should cover these cases:
- A missing or empty preference gives an empty object.
- A stored JSON string round-trips.
- Malformed data still throws `JSONException`.
- `encodeWithSuffix` is deterministic for a fixed date.